The catalogue jobs test carries its own copy of the local-server sign-in setup: the process name, the startup provider, the WorkManager and network-tracker workarounds, starting the server, logging in Ada, storing the token, and tearing it all down. It also has its own polling loop. The same setup already exists in other tests, so any fix to it has to be repeated in each copy. The test should use the shared local-server setup and waiting helper instead, and keep checking the same library, search, course, learning path and explanation outcomes while signed in.

Right now the test's `@Before` does everything itself. It sets `applicationInfo.processName`, runs `InitializationProvider` so WorkManager starts, and uses reflection to clear `mInDefaultProcess` on each `GreedyScheduler`. It marks the active network as validated and resets the `networkStateTracker`. Then it starts `Server`, sets `api.base` and `http.agent`, posts Ada's credentials to the login endpoint with a raw OkHttp call, and writes the token into `PreferencesHelper` and `NetworkService`. The `@After` clears the cache and the property and stops the server. Its comment says it copies StartTest. That copying is the problem: every workaround for Robolectric and WorkManager state leaking between tests lives in several places and can drift apart.

I want this class to extend the shared local-server base, `LocalServerTest`, and keep only what is specific to it. For the setup, I keep a small `@Before` named `signInAda` that calls the base's `signIn()`. I don't make the whole class inherit an implicit sign-in, because other tests that use the base probably need to start signed out. This keeps signing in an explicit choice for each test class. Server start and stop, the system properties, and clearing `NetworkService`'s cache then have to come from the base class. I still need to check that the base does stop the server and clear `api.base` after each test, because this class will no longer do it.

Waiting also moves to the base class. The private `await` ran `shadowOf(mainLooper).idle()` in a loop with a 20-second deadline and asserted at the end. I keep `await` as a thin wrapper so the test bodies don't change. It passes `condition().takeIf { it }` to `until`, which probably polls until the lambda returns non-null, so a false result counts as "not yet". I still need to confirm that `until` fails the test when it times out, as the old final `assertTrue` did. Otherwise a condition that never holds would pass silently.

There is one behaviour I need to account for. `EntityViewPagerViewModel` already observes the download state on `AndroidSchedulers.mainThread()`, and then calls `downloadable.postValue`. That adds a second hop through the main looper. The old loop idled the looper explicitly, which hid that hop. Under the shared helper the extra post may not be drained when the condition is checked. Since the subscriber already runs on the main thread, assigning `downloadable.value` directly is correct and makes the update visible at once. I'll make that change in the view model rather than add looper idling back into this test. Other `postValue` calls inside main-thread subscribers may deserve the same treatment, but I'll only touch this one.

Once this is done, the class no longer needs imports for ConnectivityManager, NetworkCapabilities, Looper, the WorkManager internals, ObjectMapper, NetworkService, the OkHttp request-body helpers, `After`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `ShadowNetworkCapabilities` or `Server`. I'll remove them so the test shows only what it depends on.

No new assertion is needed. The existing tests, such as the explanation one waiting for `nextQuestionId` to become 1, should keep passing against the local server with Ada signed in. They should also pass when run in the same process after other Robolectric tests, which is exactly what the shared WorkManager and network resets are for. The course download test is the one that proves the `downloadable` change. It should see the new state without any extra looper idling.